The image-loading and animation-fetching dispatch class does not build against the Glide and Lottie libraries the app ships with. It imports a set of helper packages for bitmaps, pools, streams, options, resources, header parsing and Lottie parsing that do not match what the project provides. It also uses an unclear type for file-descriptor rewinding and a transformer signature that no longer fits the shared transformer interface. The class should compile again and behave the same: transforming drawables, decoding bitmaps from buffers, streams or file descriptors, detecting image types, and parsing cached zip or JSON animations.

Right now `DispatchTask` leans on packages like `bitmap`, `pool`, `load`, `engine`, `guard`, `composition` and `logging` for its bitmap wrapping, array pools, options, resources, header-type lookup and Lottie parsing. Those names don't line up with the Glide and Lottie APIs the rest of the app is moving to. The shared `Transformer` interface now takes and returns Glide's `Resource<?>` with Glide's `Options`, so the `transform` override here no longer matches it. `AdListenerHub` and `MiscCallbacks` are being switched to the library types in the same way. The file-descriptor path goes through `com.bumptech.glide.load.data.n_2` and calls `d()` on it. The name is unclear, but the behaviour (hold a descriptor, rewind it, hand it back) is exactly what Glide's `ParcelFileDescriptorRewinder.rewindAndGet()` does.

I'll keep the local names (`PointValue`, `ArrayPool`, `ArrayPoolHolder`, `Guards`, `ImageTypeRegistry`, `StreamUtils`, `LottieCompositionParser`, `BitmapUtils`) and point them at the library classes with import aliases. I won't rename every use site. That keeps the body of the class almost untouched and the churn small. The aliases are a little confusing in one spot: `ArrayPool` aliases Glide's `BitmapPool`, which `BitmapResource.obtain` needs, and `ArrayPoolHolder` aliases Glide's `ArrayPool`, which the header-type lookup takes. I could write thin wrapper objects for each one instead. I'll only do that where no library call fits directly. The buffer-to-stream case is one of those: a small `toStream` on `ByteBufferUtils` delegates to Glide's `ByteBufferUtil.toStream`, so the separate `ByteBufferStream` class goes away. `SourceStream` simply becomes `java.io.InputStream`. `Callback2` moves to `app.dialog`.

The library calls differ in a few ways, not only in name. `transform` becomes generic over `PointValue<*>` on both sides. `BitmapResource.obtain` returns a nullable resource, and the transformer takes a non-null one, so I assert with `!!`. That means a `BitmapDrawable` whose bitmap is null throws instead of passing null along, and that case needs a look. On the Lottie side, I use the synchronous variants, `fromZipStreamSync` and `fromJsonInputStreamSync`, because the fetch already runs off the main thread and returns a result directly. The zip stream is still closed quietly in the `finally`. The `LottieResult` import still comes from `composition`, so I need to check whether the Sync methods' return type matches it.

The second constructor's doc already says a failed package lookup leaves the version and package name as "" and `context` as null. So the lookup handles its own failure, and `@Throws(PackageManager.NameNotFoundException::class)` just misleads Java callers into catching something that never escapes. I'll drop it. If nothing else in the file uses `PackageManager`, that import becomes dead and needs a look.

Other files move in step. `Transformer` now uses the Glide types. The new `buffer.ByteBufferUtils` provides `rewind` and `toStream`. `CacheFileStore` provides `writeToCache`. Every other `Transformer` implementation has to adopt `Resource<*>` too. Whatever builds a `DispatchTask` with descriptors or pools must pass the Glide types, and that is worth a search.

Tests should pin down the following. A `BitmapDrawable` goes to the transformer in `value`, wrapped around the same bitmap. A `GifDrawable` goes to the one in `extra`. Any other drawable yields null. Decoding a `ByteBuffer` whose position is not zero still reads from the start. The descriptor branch rewinds before each decode, so two decodes in a row both succeed. Image-type detection through the rewinder returns the same type as before. A cached zip and a cached JSON animation each parse into a composition, and only a successful parse leads to the temp file being renamed.